Callers that open the login form pass bare numbers, 0 for the name-and-password form and 2 for the phone-and-SMS form. Nothing in the call says which form it means, and a wrong number is easy to miss. The calls should name the form they want.

In LoginDialog, the account button calls showLoginPhoneNewDialog(0) and the phone button calls showLoginPhoneNewDialog(2). There is even a comment explaining that 0 and 2 are just different arguments to the same dialog. LoginNewDialog, UpdatePwdSuccessDialog, FixPasswdDialog and YingLogic's fallback path do the same thing. LoginPhoneNewDialog already declares TYPE_ACCOUNT = 0 and TYPE_PHONE = 2, but it keeps them private. I could add separate methods per form, or define new constants in the dialog manager. The simplest fix is to make the existing constants public and use them at every call site, so the values stay defined in one place.

The values themselves don't change, so behaviour stays identical. YingLogic needs an import of LoginPhoneNewDialog. I'll also reword the comment here and the dialog's javadoc to name the constants. A test should check that each button still opens the matching form.